The IxvaRio activity starts the MobilityService but never manages to bind to it, so the activity does not receive messages from the service. The activity should bind to the running service when it starts and release that binding when it is destroyed.

Right now the startup code builds an explicit intent with setClassName(getPackageName(), "fenronor.pd.service.MobilityService") and calls startService, and nothing after that triggers a bind. Separately, the bind path calls bindService with a bare action intent, new Intent("fenronor.pd.service.MobilityService"), and flags 0. Whether that resolves depends on the manifest declaring a matching intent filter, which still needs a look. If it does not match, bindService returns false and the MessageHandler is never created. I'll give the bind intent the same explicit class name that startService already uses, so both calls resolve to the same component without relying on an action filter.

Once the service is started, I'll kick off the bind through the existing ServiceRunAndBind task. In onDestroy, after logging the exit, I'll call doUnbindService so the connection does not leak. Because the bind flags are 0, the bind does not create the service on its own. It relies on startService having run first, so the ordering matters. doUnbindService probably needs to tolerate the case where binding never succeeded. A test should check that the activity is bound after it starts, that messages reach the handler, and that destroying it leaves no bound connection.